The profile UI code in app.profile.ui relies on the app's own callback and dialog wrappers. It should use the standard Kotlin function types and AndroidX/Material dialog classes directly. Profile actions, rename and PIN dialogs must keep behaving as they do now.

ProfileAction holds its `perform` action as the project's own ResultCallback type. ProfileActionTask implements that interface. The dialog listeners cast their stored callbacks to ResultCallback or AppFunction, and they treat dialogs as DialogHandle and ActivityHost. I want the whole profile package on Kotlin's Function0 and Function1 and on AppCompat's AlertDialog and AppCompatActivity. Then these classes stop depending on the thin wrappers.

For ProfileAction the change is small. The `perform` field and the last constructor parameter become Function0, and everything else stays the same. The listeners cast `callback` and `extra` to the same new types, so the types must match on both sides. Anything that builds a ProfileAction or later calls `perform` still needs checking, because callers may expect ResultCallback's `perform()` rather than `invoke()`. A test should build a ProfileAction from a ProfileActionTask and check that invoking `perform` runs the task. The confirm path for destructive actions should also be checked.